When Samsung Health reports that a workout was updated, the SDK sends it to the platform as a replacement by activity ID, which is correct. But if that first upload fails, for example with a server error, the retry no longer treats it as an update. It goes out as a plain create or a replace by record ID. The retried upload of an updated workout should again replace the existing workout by its activity ID, so a transient failure cannot create duplicates or miss the existing entry. A regression test should cover this.

In RecordWorker, a record goes through putRecordByActivityId when it is a Routine, or when it is a Samsung Health record carrying the "shealth_is_updated" extra. Before building the request, the worker removes that extra from the record's extras so it stays out of the body. The record it edits is the queued instance itself. If onRecordResponse returns false, or an IOException is thrown, the worker returns Result.retry(). By then the marker is gone from the queued record. On the next run the Samsung Health check fails, and the record falls through to the record-ID PUT or the POST branch.

I want to keep the marker out of the request body, so I still remove it. I will hold the value returned by remove in a local, updatedMarker, and on both retry paths put it back on the record when it is non-null. Another option is to send a copy of the record without the extra and leave the queued instance alone. But the request is built directly from the record, and copying Record means checking how it is built and how it is stored, so I'd rather not. Restoring the marker only when a retry is about to happen keeps the success path as it is.

There are edge cases. Routines take the same branch but never carried the marker, so the value is null and nothing is restored. The value restored is whatever was stored, not a hard-coded true. I still need to check whether onRecordResponse persists or re-reads the record before I put the marker back, because if it copies the record to storage first, restoring it in memory might not be enough.

The test starts the fake server and makes the platform fail by removing the user's organization_id. It then submits a Samsung Health fitness record flagged as updated and lets the queued upload run through the WorkManager test driver. After that it restores the organization and runs a second RecordWorker directly via TestWorkerBuilder for the same queued record. It should assert that the retry succeeds and that both requests to the fitness path were PUTs.